The FTP transfer class has a switch for ignoring unsupported operations, but it does nothing. getLocalDirListing(String) always throws UnsupportedOperationException, even when a caller has asked for unsupported operations to be ignored. Code that only catches FileTransferException then fails. Honour the setting: when enabled, log a warning and return an empty listing. Separately, the connect method should rethrow a FileTransferException as it is, not wrap it as an "Unknown Exception".

Right now ignoreUnsupportedOperationExceptions(boolean) only stores this.ignoreUnsupportedOperation, and getLocalDirListing(String) never reads it. It always throws an unchecked UnsupportedOperationException. I'll check the flag first. If it is set, I log a warning and return an empty Enumeration, built from a new Vector's elements(), so I need to import java.util.Vector. Returning an empty listing rather than null means callers that iterate the result keep working. When the flag is off, the method throws exactly as before. The comments on both methods need updating, because the setter's comment claims the listing method throws whatever the flag is set to.

In the connect path, the catch-all for Exception builds an "Unknown Exception: Unable to connect to..." message. If a FileTransferException raised inside the try reaches that handler, its real message is lost. I'll add a catch for FileTransferException that rethrows it unchanged, placed before the generic Exception catch. Whether the earlier, more specific catches already handle it still needs a look.

Tests should check three things: with the flag enabled, getLocalDirListing returns an enumeration with no elements; with it disabled, UnsupportedOperationException is still thrown; and a FileTransferException from connect keeps its original message.